Template headers are currently read as a bare type plus a raw JSON object, so nothing downstream can render them. Headers should be read into real layout objects: "eos2.0" headers as rows and columns, every other type as the five-area header. Then ticket headers can actually be drawn per ticket state.

Right now TicketHeaderDeserializer builds a concrete Header from two things. One is the "type" string, if present. The other is the "content" sub-object when it is an object, or else the whole object. The renderer is left to dig through raw JsonObjects. Header is becoming abstract and carries only the type and a warn time. So the deserializer has to pick a concrete subclass and let Gson fill in the fields. I check "type" for both presence and JSON null, then compare it against the "eos2.0" constant on TicketHeader2. That match gives TicketHeader2, and anything else, including a missing type, gives TicketHeader. The object is then passed to context.deserialize with the chosen class.

I don't try to fill the fields by hand here. Nested contents already route through the content deserializer. The "content" unwrapping goes away, so the fields are probably read from the top level of the header object. That format assumption still needs a look. A test should check that "eos2.0" yields TicketHeader2, and that other, null and missing types yield TicketHeader. Because the same context runs both deserializers, these calls must not loop back into this one. It is probably registered only for Header, which needs confirming.